The older museum screens (the AR camera, exhibit, search, shop and pay screens) rely on app-wide museum and session state that the shared constants holder does not provide, so they cannot be built or started on their own. They should work again, each launched from the intent its caller uses, reading one shared, consistent museum state.

The shared holder today carries the user data, custom config and analytics event names such as EVENT_GROUP, EVENT_DETAIL and EVENT_BEHAVIOUR. It has nothing for the older screens' museum: its id and logo, where its downloaded resources live, its search key and tracking label, whether the guide is on, its exhibit list, its shop items, the current exhibit, and the Alipay and WeChat price and id used by the pay screen. Those screens read this state as static fields rather than from intents. Moving them all to intent extras would mean reworking every caller, so I add plain static fields beside the existing ones. The exhibit list and the shop items (XunBaoData.ResEntity) start as empty ArrayLists, and scanLock starts as an empty string. That way a screen opened before anything is loaded gets an empty list or string instead of null. Whoever fills these lists has to update them in place.

The share screens build the photo path from AppConstants.imageName. I point them at currentExhibitId, so the photo is named after the exhibit on screen and only one field tracks that exhibit. PayActivity's result check moves to AuthResult and its getResultCode. The tests should show three things: the shop lists the items from the shared list, and a search narrows that list and clearing it restores it; a news item shows its museum name and text; paying with Alipay or WeChat ends unpaid.